BaseViewModel exposes the current view state twice: as the `state` property and as a `getState()` method that only returns that property. View models use both forms. The state should be read one way everywhere, so the duplicate accessor can go and there is less to read and maintain.

In BaseViewModel, `state` has a getter that returns `model.value`, or `getDefaultViewState()` when that is null, and a setter that calls `setState`. `getState()` carries `@JvmName("currentState")` and just returns `state`. In this view model, `paymentAuthorization`, the builder of the authorization request model and `savePumpNo` all start with `val state = getState()`. The local variable has the same name as the property, so I read the property as `this.state` to make it clear which one is meant. Nothing else in those methods changes, and the value read is exactly what `getState()` returned.

I am deleting `getState()`, so every caller has to change together. That includes the `setState(getState().copy(...))` calls in the other view models. I also update the comment in `setState` so it talks about `state` instead. Any Java or other code that calls `currentState` still needs a look. A compile of the whole project is the main check. Behaviour does not change, including the default-state fallback.